The dp-to-pixel conversion in DisplayUtils is reached under several names across the project: dp, toPixels and dpToPixels. The wanted outcome is one consistent conversion name used everywhere, so readers and new code stop guessing which variant to call. The sizes and margins must not change.

In ThemeCellLayout the close-style button is sized at 30 dp with DisplayUtils.dp. It gets a top and right margin of 10 dp when DisplayUtils.isLargeScreen(context) is true and 5 dp otherwise. Other classes do the same conversion through DisplayUtils.toPixels or DisplayUtils.dpToPixels, and IndicatorLayoutListener already uses dpToPx. I'm settling on dpToPx because it is already in use and reads clearly. Here I only swap the call name, keeping the arguments, the Resources object and the isLargeScreen branch exactly as they are.

The same rename runs through the drawables, adapters and listeners. Some nearby accessor renames ride along elsewhere, such as getTheme and sizeClass. I still need to check that every old caller is updated, since leftover calls to dp, toPixels or dpToPixels would break the build. I also need to confirm that dpToPx rounds the same way the old helpers did. A test should pin the button at 30 dp and the margins at 10 dp on large screens and 5 dp on others, converted to pixels at a known density.